The firmware update test in FirmwareUpdateTest is racy. Once DfuService starts, the DFU library reads the update package and can fail and stop before the test has taken the foreground notification, tapped it through UpgradeActivity, and checked that the app is handed back to MainActivity. The test should pin the order the comment describes: the service's work on the package holds off until the notification has been tapped. The run should then be deterministic.

Right now the test builds DfuService with the dfu intent and calls startCommand. It waits until the last foreground notification is non-null. Then it takes the contentIntent's saved intent, sets up UpgradeActivity with it, asserts the activity is finishing and that it starts MainActivity, and finally waits for isStoppedBySelf. Nothing stops the library's background work from going ahead meanwhile. It can open the package at EXTRA_FILE_URI, fail, and stop the service while the test is still looking at the notification. Depending on timing, the notification or the screen's behaviour may then not be what the test expects.

I'll gate the package read itself rather than sleeping or polling. The library opens the file through the app's ContentResolver, probably. So I'll register an input stream supplier on the Robolectric shadow for that zip Uri. The supplier blocks on a CountDownLatch and then returns a FileInputStream on zip.getPath(), which needs a java.io.FileInputStream import. The supplier can't throw checked exceptions, so any InterruptedException or FileNotFoundException gets wrapped in an IllegalStateException. The latch is counted down only after the UpgradeActivity assertions. The later isStoppedBySelf wait then still covers the library stopping with its error. The test should pin down that the notification and the redirect to MainActivity are observed before the DFU can end. The comment needs rewording to say the read waits for the tap.